In the TC project tree, a compiler message about a header file is not attached to that header. The path is cut at the first ".c" in the line, so an error in "bad.h" gets a wrong path and line. Also, after one compile with errors, a clean recompile keeps the old error count. Header errors should get their own node, and a clean build should report zero errors.

At the moment setError in TCProjectTree takes the path from just after the second space up to the first ".c" plus two characters. It then reads the line number starting three characters past that ".c". For "警告 W1 d:\w\a.c 12: msg" this happens to work, but for a header like bad.h there may be no ".c" at all. Then indexOf returns -1, and the substring and line parsing go wrong. I plan to end the path at the last blank before ": ", using lastIndexOf(" ", indexOf(": ")). That works for any extension. The line number then starts one character after that blank, so b becomes 1. I prefer this to adding ".h" as a second suffix, because it does not depend on extensions at all. A path with blanks in it still parses, because only the blank closest to ": " counts. GCCProjectTree gets the same path rule so the two stay consistent.

Separately, errorCounter is reset only in the branch where error text is present. When the error text is empty, the previous count survives, so a fixed source still looks broken. Moving the reset before the null/empty check fixes this. Tests should compile a main.c that includes a bad header and expect two error-file nodes, one per file, with both messages present. They should also recompile after fixing the source and expect getErrorCounter to be 0.